The story list screen and the theme list screen never react to playback-state broadcasts ("com.huhu.BroadcastReceiver.PlayState"). Each registers its receiver and then immediately unregisters it, so the receiver is never live. While either screen is visible, it should pick up play-state changes so its display stays in sync with the player. It should stop listening once the screen is paused.

Right now StoryListPOP creates a local PlayStateReceiver, registers it for "com.huhu.BroadcastReceiver.PlayState", and calls unregisterReceiver on the very next statement. The comment even says it registers and then immediately cancels. So no broadcast can ever reach it. ThemeList does the same with its psRec field. The cause is that the unregister sits next to the register and not at a point in the lifecycle. To fix it I move the unregister into onPause. In StoryListPOP I also turn the local into a psRec field, because onPause needs the same instance that was registered. I prefer onPause over onDestroy so the receiver only runs while the screen is in front, which is what isActivityOut already tracks.

The edge case I still need to check is pairing. unregisterReceiver throws IllegalArgumentException if the receiver is null or not registered. So I must confirm that the method doing the registration in each class runs every time the screen resumes, before the next onPause. Otherwise a second pause, or a pause before setup, would crash. A test should cover resume, broadcast received, pause, and resume again with no exception and no leaked receiver.